The generated `Builder` classes currently extend the untyped `ActivityBuilder`, and `build()` returns plain `Object`. Callers therefore have to cast the result and can't chain setters fluently. Each builder should be typed to its own class and return the concrete instance it creates.

Right now `ITokenActivity_.Builder` extends `ActivityBuilder` and overrides `build()` to return `Object`, even though its body constructs a `HelpPasswordValidationActivity` through `createActivity()` and returns it. The static type is lost, so every caller has to downcast. The same pattern repeats in the sibling generated classes such as `HomeActivity`, `GraphicBarFragment`, `DashboardCardListActivity` and `DigitalSignatureActivity`, so they should all move together.

I'll switch the base to the generic `FragmentBuilder<Builder, HelpPasswordValidationActivity>` from `org.androidannotations.api.builder` and narrow `build()`'s return type to `HelpPasswordValidationActivity`. Java allows covariant returns on overrides, so the existing body stays valid. The self-type parameter lets inherited setters return `Builder` for chaining. I still need to check whether `createActivity()` is declared on `FragmentBuilder` or defined locally in this class. I also need to check that existing call sites, which may cast, still compile. A test should build an instance and check its type without a cast.